The home screen's overview list and category pagination misbehave in several situations. After returning from the crop-change screen, nothing reloads. When the fragment's view is recreated, or the overview data is fetched again, the overview list stays blank or stale. Switching category while a page is still loading can mix the old category's results into the new one. After a failed page load, pagination stays stuck with the load-more indicator showing. Requests and the progress dialog also outlive the view. The screen should refresh and paginate reliably in all of these cases.

In the overview response handler, the fragment creates the listing adapter and its LinearLayoutManager only while adapterAgrowonApi_Listing is null. In every later case it calls notifyDataSetChanged on adapterAgrowonApi_Batmya, which is a different adapter. The overview RecyclerView is never told about the new data. The fragment instance, and with it the adapter field, survives when the view is destroyed and rebuilt, so a fresh binding.recyclerviewAgrowonApiListing can end up with no adapter and no layout manager. I could just notify the correct adapter, but that still leaves an adapter-less RecyclerView after view recreation. The list may also have been reassigned since the adapter was built, though I'd need to check that. Setting the layout manager and a new AdapterAgrowonApi_Listing on the current RecyclerView in the else branch covers both cases. The tutorial overlay stays tied to the first setup only, and the comment above the null check should say that instead of claiming setup happens once.

Nothing reacts when we come back from the crop screen started with CHANGE_CROP. I'll override onActivityResult and call getData_PikaSala for that request code, probably whatever the result code is, so the header and overview reflect any change. If the user cancelled, the only cost is an extra fetch.

The category detail pagination depends on isLoading and pageNo. On a category switch the code resets pageNo, adapterAgrowonApi and the detail list, but the earlier request is still running. When it finishes, handleResponse_AgrowonApi_ListingDetail would add the old category's page to the freshly cleared list. I'll keep the listing subscription in its own nullable Disposable, set with also on the subscribe result, which is still added to mCompositeDisposable. The switch path disposes it and clears isLoading before resetting. Disposing only this request, not clearing the whole composite, leaves other in-flight calls on the screen alone.

The error callback currently only calls handleError. Since isLoading stays true, every later scroll is blocked, and layoutLoadmore stays visible. The error path needs to clear isLoading and set the indicator to INVISIBLE before delegating. Lifecycle is the other gap. I'll add onDestroyView to clear mCompositeDisposable, dismiss pDialog and reset isLoading. Using clear rather than dispose keeps the composite usable when the view is recreated. I should check that pDialog is always initialised by the time the view is destroyed, since dismissing an uninitialised lateinit would crash.

A test should cover four cases. First, after a second overview load, and after recreating the view, the overview RecyclerView has an adapter showing the current data. Second, switching category while a page request is pending never adds that page to the new category. Third, a failed page request still lets scrolling load the next page and hides the load-more view. Fourth, returning with CHANGE_CROP triggers a refetch.